The `Request` data class does not capture several fields that the backend documents carry: OrgId, CompletedTime, FitTimeChanged, CurrentGlobalSide, CurrentGlobalState, OngoingFitTimeWrite and OngoingGlobalSync. The app therefore cannot read or preserve them. Its property for SelfCheckResults is also capitalised, unlike the other properties. The model should expose all of these fields under conventional Kotlin names.

Right now `Request` ends with a property literally named `SelfCheckResults`, which breaks the camelCase convention of the rest of the class. Each property is already annotated with `@field:PropertyName` and `@get:PropertyName`. That means I can rename the Kotlin property to `selfCheckTestResults` while keeping the "SelfCheckResults" document key. Stored data is unaffected, but every caller that reads `.SelfCheckResults` or passes it as a named argument has to be updated. I still need to search for those. The missing document fields are not mapped at all, so the app cannot read them.

I'll add each new field with the same paired annotations and a default value: empty string, `0L`, `0` or `false`. The defaults keep older documents deserialising and keep the no-arg `constructor()` valid. The no-arg constructor passes positional arguments into the primary constructor, so I need to confirm that appending parameters at the end doesn't shift anything. A test should round-trip a `Request` through the Firestore mapping. It should check that each key, including "SelfCheckResults", maps to the right property, and that a document missing these keys yields the defaults.